Forgetting paired devices through the app's pairing gateway never finishes. The flow returned by removeDevice emits its result, then stays open forever, so any caller that collects it to the end (toList, or collecting and then continuing) hangs after removal. The flow should end once the single success or error result has been delivered.

Right now removeDevice builds a callbackFlow. It calls service.removeAllPairedDevices, and the callback does trySend of the converted event. runSafely's error handler also only does trySend. After that the flow sits in awaitClose() with nothing ever closing the channel, so collection never completes even though removal has succeeded. I could make callers take(1) instead, but then every caller has to know the flow yields exactly one item. It is cleaner for the producer to say it is done. So I close() right after trySend, both in the service callback and in runSafely's error path. That way a failure also ends the flow instead of hanging. awaitClose stays so the producer block suspends until that close arrives.

In the SDK pairing test I pair a device and build a PairingGateway around that pairing. For the logger I use a no-op dynamic Proxy of Logger2, and the first constructor argument is a lambda returning an empty list. Then I collect removeDevice(true) with toList inside a step. The test should pin down two things: the collection returns exactly one AsyncResultEvent.Success, and afterwards getPairedDevices is empty. Before the fix, that toList would never return.